The FPOS serial emulator misbehaves in several ways. When a message carries a second amount, the message built so far is doubled instead of being padded out to its fixed width. The idle timeout never fires, because the count of idle polls starts again on every call. A read error from the device gets reported, but the receive loop keeps spinning instead of giving up. And after a failed send, the state machine is pushed back into waiting for an ACK even though the error has already stopped it. All four should behave correctly, as in the matching NEXO emulator fix.

When the third split field is non-empty, the message builder does `sendString += StringUtils.leftPad(sendString, 37, " ")`. That appends a left-padded copy of the whole message to itself. The intent is clearly a fixed-width field of 37 characters before the 10-digit zero-padded amount, so the message should be right-padded in place with rightPad. In processIdle, busyCount is a local set to 0 at the top of each call, so it can never build up to the idle timeout. I'll make it an instance field so the count carries across polls. Where that counter gets reset after it fires or on a state change still needs a look, so it doesn't stay high forever.

The receive loop is a do-while on `value == -1`. If the read throws an IOException, handleCommsError runs, value stays -1, and the loop goes round again. A `break` after handleCommsError ends the loop. Whatever comes after the loop then has to cope with value being -1, and in the NEXO case readStream callers now check for null. I should check whether the FPOS callers need a similar guard. In the send path, sendMessage can fail and move the state to STOP, probably through handleCommsError. Setting RC_WAIT_ACK_AFTER_SEND without a check would undo that, so I only set it if the state isn't STOP. A simpler fix would be to not touch state in the send path at all, but the normal flow does need the ACK wait.

Tests should cover four things. A message with a second amount should be exactly 37 characters before the amount. Repeated idle polls should eventually trigger the timeout. A throwing input stream should leave the receive loop once and report the error. A failing send should leave the state at STOP.